Debug logging across the ad, bookshelf and reader code goes through a homegrown logger. Its holder class is imported from several different packages, and its handler array has different names in different places, which makes the logging inconsistent and hard to follow. The wanted outcome is one standard logging library everywhere. Behaviour stays the same: messages are built only when debug flags are on and at least one log destination exists.

Right now AdmobBannerListener's onAdFailedToLoad and onAdLoaded first check DebugFlags.enabled. They then fetch LogHolder.logger, call getClass() on it as a null check, and test LogHolder.handlers.length > 0 before building the string and calling logger.log. Other listeners and view models follow the same pattern, but LogHolder and Logger2 come from different packages, and the array is called handlers, targets, sinks or delegates depending on the file. That drift is the real problem. I want everything on Timber, whose planted-tree count is the natural counterpart of the handler array.

In each place I keep the DebugFlags.enabled gate and swap the length check for Timber.treeCount() > 0. That guard still matters: it means "Admob banner load ad error " + adError is only concatenated when a tree is planted, so I don't just call Timber.d unconditionally. The getClass() null check has no equivalent and can go. Trees probably need planting where the old handlers were set up, and that still needs a look. A test should confirm that nothing is logged with no tree planted, and that a planted tree receives the exact messages when DebugFlags.enabled is true.